Two tests in the store page test class, commentsLoadPageAfterPage and failedCommentsPageIsShownAndAskedForAgain, each repeat the same opening steps. Both add extra comments to the fake server, open the store 湖滨老火锅, switch to the comments tab and wait for the first page of 10 to appear. Only the number of extra comments differs, 25 against 15. This copy makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should state only how many comments it needs and what it checks after page 1.

Both tests start by taking the "comments" table from server.tables and copying its first row into new rows with ids from 100 upward. They then open the activity with open("1", "湖滨老火锅"), click activity_txt to reach the comments tab, and wait until mycomment_listview's adapter reports 10 items. The two copies differ only in the loop bounds, 100 to 125 in one and 100 to 115 in the other. Everything after that, pulling seller_scr and toggling the network, belongs to each test itself.

I am putting the shared steps into a private helper that takes the number of extra comments and returns the activity once page 1 is showing. Inside the loop I count from 0 to n and build the id as 100 + i, so callers pass a plain count (25 or 15) rather than a range. The ids are the same as before, 100 to 124 and 100 to 114. The helper keeps the "page 1" waitFor, because both tests depend on a loaded first page before they pull. A helper with that precondition is easier to trust than one that only seeds data. Each test then looks up the ListView and the PullToRefreshScrollView from the returned activity, which is cheap. The doc comment says what state the helper leaves the screen in. That matches a similar helper being written in the free-dinner test.

There is no change in behaviour to pin down. The tests must still pass with the same expectations: 10 items after the first load, 20 after one successful pull-up in the 25-comment case, and the failed-page handling in the 15-comment case. The StoreSearcherActivity comment only gets rewrapped and has no effect here.